Every test and the start harness that drive the settings screen have to start their own loopback releases server first and set the releases.baseUrl property by hand. If one forgets, the update check reaches past the loopback. The screen driver should own that setup itself, so that a new test like one for the settings actions only needs to open a screen.

Right now MainActivityTest has @Before and @After methods that start a ReleaseServer on "no-release.json" with port 0 and 60, set the "releases.baseUrl" system property, and stop the server afterwards. SettingsAppStart does the same inline from the -Drelease property, with its own try/finally. Both only exist because SettingsScreen builds MainActivity straight away, and that starts the update check. I want SettingsScreen to start the server before building the activity, with the default constructor serving "no-release.json" and a second constructor taking a release file. close() will stop the server after destroying the activity. ReleaseServer.start throws IOException, so the constructor wraps it in UncheckedIOException. That lets test methods avoid "throws Exception".

With that in place, MainActivityTest drops its fixture and imports. SettingsAppStart builds the screen from the release path and closes it in finally. A test should confirm that the screen comes up and closes cleanly without outside setup.